The portfolio form fragments keep the submitted form snapshot in a shared field called `formValues2`. That name gives no hint of what the map holds, and the "2" suggests an older copy or a second variant that does not exist. The request fragment reads it during validation and submission, and the base class's multipart builder takes a parameter with the same unclear name. Maintainers want the snapshot field and that parameter to have descriptive names, so the validation and upload code is easier to follow. Validation and upload behaviour must stay the same.

Today `submitForm` in `PortfolioNewRequest` assigns `formDescriptor.getFormValues()` to the inherited field `formValues2` and sets `valid` to true. It then calls `validateForm`, which works through a chain of null checks on that map. The chain covers attachments, which must also be non-empty, then location, start and end school year, and a comparison that fails when the start `YearStringOption` value is greater than the end. After that come the two programme names, organisation, location again, participating role, and the approval teacher when `needsApproval()` holds. If everything passes, the same map goes into `buildMultipartBody`. The code works. The only problem is that `formValues2` says nothing about its contents, and the same vague name appears both as a public field on `BasePortfolioFormFragment` and as the parameter of `buildMultipartBody`. A reader can easily think the parameter and the field are connected in some hidden way.

I'll rename the field to `enteredValues`, because it holds what the user entered, snapshotted at submit time. I'll rename the builder's parameter to the neutral `values`, because the method only reads whatever map it is given and should not share the field's name. I could rename both to the same word, but that keeps the shadowing confusion that makes the current code hard to read. Every read in `validateForm`, the assignment in `submitForm`, and the argument passed to `buildMultipartBody` change together, and I'll leave the logic alone. That includes the duplicated location check, and the rule that `userID` from `appUser` is added after the generic form parts.

Because the field is public in the base class, other fragments that extend `BasePortfolioFormFragment`, or other code that reads `formValues2`, will fail to compile until they are updated. I still need to search the project for every reference, including any edit or update fragments that probably share this flow. The builder's own comment notes that a missing "attachments" entry makes `attachments.size()` throw. That stays true after the rename, and validation still rejects a null or empty attachment list before the builder runs.

Tests should pin down that validation behaves the same under the new name. An empty attachment list should set `valid` false, a missing required field should trigger the null-block path, and a start year greater than the end year should trigger the number error. A fully filled map should still produce the same multipart parts as before. A clean compile of every subclass is the main check that no reference was missed.